The per-class key type that holders like EnabledFlag2 create from their own class object is named ColorKey, but it has nothing to do with colors. The name misleads anyone reading these holders. Every holder should refer to the key type by a name that matches what it is for.

Right now EnabledFlag2 declares a static final TYPE_INFO of type ColorKey. Its static initializer first reads HeterogeneousMap.CREATOR so that HeterogeneousMap is initialized before the key exists, and then builds the key from EnabledFlag2.class and null. Many sibling classes build the same kind of key, under names like TYPE_INFO, KEY, TAG, CLASS_KEY, serializer, LOGGER and TYPE_TOKEN, and none of them uses it as a color. I am renaming the type to MetadataKey, because "metadata" fits a key derived from a class, and I am renaming it everywhere in one pass. If I kept ColorKey around as an alias, the misleading name would simply survive.

The field names and the constructor arguments stay exactly as they are. So does the order of the static block, where the HeterogeneousMap.CREATOR read still comes before the key is constructed. That ordering matters, and I must not reshuffle it while editing. The class also needs no import change, since the key type lives in the same package. I still need to search the whole project for any leftover ColorKey references, including ones reached by reflection or named in strings. A compile check, plus a test that TYPE_INFO is non-null after class load, would pin this down.